The duplicate check in the LAN device search screen uses vague local names: `flag`, `deid` and `did`. A reader has to work out what "flag" means and which id is the found device and which is the saved row. Rename these so the comparison against saved devices reads plainly. The behaviour must stay exactly the same, including which found devices are hidden and which are shown.

In the search screen's loop over listFromLan, each found DeviceInfo is compared with every row in mOldData. A boolean named flag starts true and becomes false when a saved row matches. A row matches when its MAC is null or equals the found MAC with colons stripped, and the saved device id is non-null and equals the found nDevID as a string. Only devices whose flag is still true get a UserBean and go into the list. The comment above flag already explains its meaning, but the name does not. deid and did are easy to confuse, so I'll rename them to notSaved, foundId and savedId. That naming fits the other screens I'm tidying in the same pass, where VideoSmartLinkActivity's isF also becomes notSaved.

This is a rename only. The condition keeps its exact order and null checks. The loop still does not break on the first match, and the log strings stay untouched. I'm leaving the mac computation that repeats on every pass of the inner loop as it is, because changing it is out of scope. There is nothing new for a test to pin down. Any existing check should still show that a saved row with a null MAC hides a found device by id alone, and that the same id with a different MAC still shows.